On the discount detail screen, the strikethrough applied to the original price wipes out the text view's other paint settings. Anti-aliasing and any other existing flags are lost, so the crossed-out price can look jagged or rendered differently from the rest of the screen. The original price should stay struck through while keeping its normal appearance.

In DiscountDetailActivity, once the "¥" sign plus item.price has been set on priceText, the code calls priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the paint already had is cleared and only strikethrough remains. Anti-aliasing is probably among the flags lost, which would explain the rougher look compared to the other text views.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and strikethrough is added on top. I could instead set ANTI_ALIAS_FLAG explicitly alongside strikethrough, but that assumes I know every flag the view had and would drop any others. Combining with the current value makes no such assumption. If the method runs again on the same view, setting a bit that is already set does nothing. A test should check that priceText's paint has the strikethrough bit and still has every bit it had before.